In the moment preview list, a post's text longer than six lines is supposed to be clamped to six lines with a "全文" label that expands it. Today the label often fails to appear when a post is first shown, and rows reused while scrolling can show the wrong state for their text. Long posts should reliably get the collapse and expand label and keep it across scrolling and taps, because otherwise users can't read or fold long moments.

In getView the adapter calls setText on tvMomenttext and then at once asks getLineCount() whether the text exceeds six lines, checking it against showtextposition. Right after setText the TextView has not been laid out yet, so the count is probably zero or left over from whatever the recycled row held before. Since the view is reused, a row that was clamped to six lines by an earlier bind can never report more than six, so the "> 6" test can't pass for it. I want the check to run after layout, and to measure against unclamped text. So I reset setMaxLines(100) before measuring, wrap the existing branch logic in a Runnable, and post it to tvMomenttext. I keep the branch bodies as they are so the 全文 label, the clamp to six lines and the showtextposition toggling behave the same once the count is real.

Posting brings a new hazard. A row can be rebound before its posted check runs, during fast scrolling or because every tap calls notifyDataSetChanged, and the stale runnable would then apply the old position's state. I store the runnable on the ViewHolder as textCheck and call removeCallbacks before each bind, including binds that take the empty-text branch, so a pending check from the row's earlier text can't bring back the label. A test should confirm that a long post shows 全文 on first display, that tapping expands and collapses it, and that recycled rows with short or empty text never inherit the label.